The status message that the update service returns is still coded against an old protobuf-lite runtime contract. It builds through a private result object and a hand-written tag loop, keeps one boolean has-flag per field, and memoizes its own size. That contract does not match the lite runtime the project builds against now. I want this message to work on that runtime. The wire format and meaning must not change: status_code is required, while status_string and current_version are optional. Passing null to a string setter must still be refused. Existing callers of newBuilder, the setters, the has/get accessors and getDefaultInstance should not need to change.

Right now StatusRequestV1 extends the raw GeneratedMessageLite and does everything itself. isInitialized checks the hasStatusCode flag. writeTo and getSerializedSize handle the three fields by hand, and getSerializedSize caches its result in memoizedSerializedSize. Its Builder owns a mutable result message. It reads input with a switch over tags 8, 18 and 26, returns on tag 0, and passes any other tag to parseUnknownField, which skips it. After buildPartial it sets result to null, so a builder can be used once. The default instance comes from a private no-init constructor plus an initFields call in the static block. All of this relies on hooks such as internalGetResult and parseUnknownField that the current lite runtime does not offer in this form. That is the root cause, and patching one method at a time will not fix it.

My plan is to follow the current runtime's own pattern and leave the per-field work to it. The class becomes generic over the message and its Builder. The three boolean flags become a single bitField0_ with bits 0x1, 0x2 and 0x4. A dynamicMethod switch returns a new mutable instance, a new Builder, the default instance, a lazily built DefaultInstanceBasedParser, and the memoized-initialized byte. BUILD_MESSAGE_INFO returns the field-name array together with a message-info string. I keep that string exactly as the code generator writes it for this schema and do not hand-edit it. The alternative would be to override writeTo, getSerializedSize and mergeFrom again on the new base class. That would keep two serialization paths alive and go against how the runtime expects lite messages to be described, so I am not doing it.

The Builder becomes a thin wrapper. Its constructor passes defaultInstance to super. Each setter calls copyOnWrite, sets the has-bit and assigns the field on instance. The string setters still throw NullPointerException on null before touching anything, so a has-bit never sits next to a null value. newBuilder and newBuilder(prototype) go through defaultInstance.createBuilder. The static block creates the default instance, registers it with registerDefaultInstance, and still calls UPSResponse.internalForceInit.

Some behaviour changes, and I want to be clear about it. Unknown fields used to be skipped and are now kept. That is fine for a status message and is probably what we want when relaying data. The builder is no longer single-use. Because of copy-on-write, calling a setter after build() changes the next one but not the built message. The old code threw NullPointerException in that case, so any caller that relied on that exception needs a look. memoizedIsInitialized starts at 2, meaning "not yet known", and the runtime fills it in. The parser is created with double-checked locking on a volatile field.

Other generated messages in UPSResponse, and in envelope classes such as the auth request that the cloud layer builds, probably need the same migration so that everything shares one runtime. Any caller that used the removed clear() or clone() overrides, or internalGetResult, should be checked against the base-class versions.

Tests should pin down the following. Encoding a message with all three fields set gives the same bytes as before, and parsing those bytes returns equal values and has-bits. build() without status_code throws, while buildPartial() returns a message whose hasStatusCode is false. The has-accessors reflect exactly the fields that were set. newBuilder(prototype) copies set fields only. A negative status_code round-trips. Setting a field on a builder after build() leaves the built message unchanged. Passing null to either string setter throws.